Two tests in AddToWhatsAppTest both build the same local "Dogs" sticker pack with the same three setup lines: download the default stickers, then create the pack on a background thread. The copies can drift apart, and they make each test harder to read. I want this fixture defined once, with the first-run intent it mimics documented, so any future change to pack setup is made in one place.

Right now sendsTheEnableIntentWithThePacksIdentifierAndAuthority and withoutWhatsAppThePageSaysOops each do the same thing. They call PackHelper.downloadDefaultStickers() "as the first run does". Then they submit PackHelper.createLocalPack("Dogs", "Tester", false) to a new single-thread executor and block on get(). The only difference is that the first test asserts the pack is non-null. I'll move this into a private static helper that returns the StickerPack and declares throws Exception, because both the download and the future's get() can throw. I'm keeping the executor hop instead of calling createLocalPack directly. The tests already chose to run it off the main thread, and createLocalPack probably refuses to run on the main looper or misbehaves there, so changing that would be a behaviour change, not a refactor.

The helper's doc comment should say this is the pack the form makes after the first run, so the intent survives. The assertNotNull stays in the first test because it is an assertion, not setup. No other files need to change. The main thing to check is that both tests still pass exactly as before. Nothing new needs pinning beyond the existing assertions, since the setup order and arguments stay the same.